The OTP request coroutine on the login screen no longer builds against the reworked login view model and authentication use case. It still reads from the old state holder and goes through the old customer use case repository and verify-customer flow. It needs to move to the current state and repository APIs so the login module compiles again. The behaviour must stay the same: prepend the dial code for numeric input, show loading, and route failures and results as before.

Right now LoginOtpRequestCoroutine reads the sign-in text through viewModel.stateHolder.value.signInField.text().value.value. It checks that text with AppUtils.isDecimalNumber, prepends stateHolder.value.dialCode when the check passes, and wraps the result in a VerifyCustomerRequestModel(emailOrMobile = ...). That request goes into a VerifyCustomerFlow built on authenticationUseCase.customerUseCase.repository. The view model around it is changing. State now lives in uiState, the field exposes getValue().text, and authenticationUseCase is public with the repository directly on it. LoginEventHandler is already moving to uiState and to an untyped FlowResult, whose data it casts to VerifyCustomerResponseModel.

So I need to switch the three text reads to uiState.value.signInField.getValue().text and the dial code to uiState.value.dialCode. The flow becomes the generic app.auth3.LoadFlow over authenticationUseCase.repository. The request model's field should now be named value, and I still need to confirm that against its definition. Concatenation stays as it is, so "+966" with "501234567" still sends "+966501234567". A test should pin down that numeric input gets the dial code prepended and that email-like input passes through unchanged. It should also check that the loading, error and event handlers are still wired in the same order.